The server comparators still call an unclear helper, r0.a_2.c, for every key comparison: priority, the over-capacity flag, the protocol kind and the XHTTP flag. Anyone reading the sort code has to guess what that call means and how it treats nulls. I want these comparisons to go through the standard Kotlin null-aware comparison. The sort order must stay exactly the same, so that server selection does not change while the code becomes readable.

ServerComparator switches on sortKind. Kind 0 compares RegisteredServer priority. Kind 1 maps the overCapacity flag of RankedByCapacity to 1 or 0 and compares those values. Kind 2 compares VpnUiUtils.protocolKind of each ConnectAttempt's rawProtocol. The default kind takes strings, turns "not XHTTP" into 1 and XHTTP into 0, and compares the keys, so non-XHTTP sorts after XHTTP. Every branch goes through r0.a_2.c. From how it is called, that is probably a compareValues-style helper: it takes two Comparable values, possibly boxed or null, and returns their ordering.

I'll replace each call with ComparisonsKt.compareValues from kotlin.comparisons and add the import. This is the same cleanup being made across the codebase: charset constants become Charsets.UTF_8, file reads become FilesKt.readBytes, and ServerComparator2 gets the same compareValues swap. Wrapping the keys in Comparator.comparing chains would reshape the code more than needed. A direct call keeps every argument order, including the deliberate right-before-left order in ServerComparator2 kinds 3 and 4.

Edge cases to check: compareValues treats null as less than any non-null value. protocolKind might return null, so I need to confirm that r0.a_2.c orders nulls the same way before I rely on it. The int keys in the default branch are boxed either way, so they behave the same. A test should sort a mixed list with each sortKind and pin the order: lower priority first, non-over-capacity before over-capacity, and XHTTP strings before the others.